Tapping an entry in the mine task list opens the detail screen using the activity's active id. The detail screen should be keyed by the tapped entry's task id instead. Otherwise it shows or looks up the wrong record, because the two ids differ.

Right now TaskItemListener.onItemClick casts the tapped item to ActiveInfoDetail and passes getActiveInfo().getActiveId() to MineTaskDetailActivity.createIntent. The detail screen is about a specific task, and several tasks can probably belong to one activity. The active id therefore doesn't identify the task the user tapped. I'll pass getTask().getTaskId() instead and update the class comment to say "task id".

Some things still need a look. I need to confirm that createIntent's parameter, and whatever MineTaskDetailActivity does with that extra (loading the record, its request call), are meant to take a task id. If they are still named or wired for an active id, they have to change too. I should also check whether getTask() can be null for some items, since that would crash on tap. A test should verify that tapping a row puts that row's task id into the intent, not its active id.